The network diagnostics download check opens an HTTP connection and reads a few bytes, but it never closes the input stream or disconnects the connection, whether the check succeeds or fails. Repeated diagnostics can leak sockets. The cancellation flag is also shared across threads without visibility guarantees. Connections should always be released, and cancellation should be reliably observed.

Today checkDownload declares the HttpURLConnection inside the try block, opens the input stream, reads into a 10-byte buffer, and calls sendResult(9) or sendResult(10) depending on the read length. The stream is never closed and disconnect is never called. The catch path also leaves the connection open, and it sets cancelled = true and prints the stack trace. To release the connection on every path, I move the connection variable above the try and disconnect it in a finally block, guarded by a null check, because openConnection may never run if the URL fails to parse. I close inStream directly after the read. I don't restructure this into try-with-resources, because disconnect still needs to run on the connection itself.

The cancelled field is probably written by one thread (this check, and likely a UI-side cancel) and read by another, perhaps through the handler. A plain boolean gives no visibility guarantee, so I mark it volatile. Nothing else in the flow changes. A test should confirm that disconnect is called after both a successful read and a thrown exception, and that result codes 9 and 10 are unchanged.